The JS bridge code speaks two dialects at once. CommJsAPI still registers its native handlers with `register` and pushes pause/resume events with `send`. Most other bridge users, such as the report activities, call `registerHandler` and `callHandler`, or are moving to them. The web view's bridge API should be called one way across the codebase, the `registerHandler`/`callHandler` way, so CommJsAPI fits with everything else. Every handler name the page relies on must keep working exactly as before: getAppInfo, openPage, closePage, requestPermission and the rest, plus the onNativePause/onNativeResume events.

Today CommJsAPI wires up its native capabilities through `webView.register(name, JsApiHandler)`: invokeNativeShare, alo7_invokeNativeShare, notifyLoadingFinished, checkUpdate, openPage, closePage, getAppInfo, getUserInfo, getDeviceInfo, getNetworkStat, getScreenResolution, openAppStore, requestPermission, checkPermission, gotoPermissionSetting and clearWebViewCache. It notifies the page of lifecycle changes with `webView.send("onNativePause", "", CommJsAPI::onNativePauseEvent)` and the matching resume call, and it returns early when `webView` is null. The handler bodies themselves use `JsApiHandler` and `ResultCallback`, and those types stay as they are.

The problem is naming drift. Elsewhere the bridge surface is settling on `registerHandler` and `callHandler`. The ability-report activities register "getUserAgent" through `registerHandler` and fetch "getAbilityTestShareModel" through `callHandler`, in one case replacing `registerJsHandler` and `callJsHandler`. SpeechJsAPI now calls `jsBridge.registerHandler` on a `JsBridge`. CommJsAPI is the outlier still using `register` and `send`. If the web view type drops those older names, this file stops compiling. Even while they still exist, two names for the same operation invite mistakes.

The fix is a mechanical rename inside CommJsAPI. Every `register` becomes `registerHandler` and both `send` calls become `callHandler`. The handler name strings, the anonymous `JsApiHandler` bodies and the method references `onNativePauseEvent`/`onNativeResumeEvent` stay untouched. I am not keeping `register`/`send` as aliases, and I am not adding a CommJsAPI-local wrapper. Either would preserve the very divergence this work is meant to remove, and the other callers already use the target names directly.

Before relying on this, I need to confirm that the web view type here really exposes `registerHandler(String, JsApiHandler)` and `callHandler(String, String, ResultCallback)`. In particular, the method references to the static `onNativePauseEvent(String)` and `onNativeResumeEvent` must still fit the callback parameter of `callHandler`. The signatures probably match, given the report activity's usage with `ResultCallback`, but that needs a look. Behaviour has to stay the same: the null guard on `webView` remains in front of the resume call, the `h5Action == null` early returns stay in openPage, openAppStore and notifyLoadingFinished, and closePage still checks for a null activity after destroy. Payloads must not change either, so the empty string passed for the pause/resume data stays as it is.

Related files shift in the same direction. Imports move to the `jsbridge` package, and several Kotlin files alias `app.util4.Logger` as `Logger2`. Those changes are handled separately, so this file needs only the call-site renames. I also need to search the project for any remaining `register(` or `send(` calls on the bridge web view that are outside CommJsAPI, so nothing keeps depending on the old names.

For tests, the handler names must stay byte-for-byte identical, because the page's JavaScript addresses them by string. A test should register CommJsAPI against the web view and confirm that each name, for example "getAppInfo", "checkPermission" and "alo7_invokeNativeShare", resolves to a handler. It should also check that the pause and resume events reach the page under "onNativePause" and "onNativeResume", and that the callback returned by the page is delivered back to the static event methods.